The network error handling reads badly. The owner field that decides whether a network or no-connection error shows the "網路發生問題" toast is called shouldRetry, but nothing here retries. It only turns that toast on or off. Callers such as the AppConfig request pass false and get no toast, which the name hides. The local JSON variables in the error handler and the response handlers also have unclear names. The names should say what the code does, with no change in behaviour, so the next reader does not have to guess.

In VolleyErrorHandler, the dialog is cancelled first. After that, a NetworkError or NoConnectionError shows a toast and returns only when owner.shouldRetry is true. When that flag is false, the error falls through to the later checks and usually ends at the null-response return. So the flag controls whether the network-problem message is shown, and no retry happens in this path. The name misleads anyone reading sendGetWithOptions or the AppConfig call that passes false.

I am renaming the flag to showNetworkError rather than adding real retry logic. Retry logic would change behaviour, and the aim here is to make the name match what the code already does. The rename has to run all the way through. That means the field on the request owner (probably RequestSender), its constructor parameter, the sendGetWithOptions parameter in InvoiceApi2 and the comments that mention it. Any other reader of the field still needs a look so nothing keeps the old name. While I am here, I rename jobj to json in the two rtmessage blocks of the error handler. I apply the same json/e/message naming to MessageResponseHandler, PasswordResetHandler, RegisterCallback and RegisterResponseHandler, whose constructors now assign this.activity from a parameter named activity.

Nothing should change at runtime. A test should pin down three things. With showNetworkError true, a NoConnectionError shows the network toast and returns. With it false, no network toast appears. A response body containing rtmessage still shows that message. The handlers should still show rtmessage and print the stack trace on a JSONException.